The VIP page view model listens for the old subscription event type, so subscription pushes coming through the newer subscription status event never reach it. As a result, the page does not reload after a subscription change. It should react to those pushes and refresh itself.

PayVipPageViewModel subscribes on the main thread to pay.SubscribeVipEvent and reads its oStatus field. It reloads only when the status is 1, 2 or 4, and any other value is just logged. Subscription status probably arrives now as subscription.SubscriptionStatusEvent. That would mean this handler is never called and the page stays stale after a purchase or status change. The smallest fix is to change the handler's parameter type to SubscriptionStatusEvent and read its status field. The filtering on 1, 2 and 4 stays the same, and so does the logging. I'll keep the method name so nothing else needs renaming.

I still need to check that the new event's status uses the same numbering as oStatus. I also need to confirm who posts it, and whether anything still posts the old event. The test should open the VIP page through its route, with server data for an unsigned VIP's daily reward. It should check that the reward is displayed, then post a status-2 SubscriptionStatusEvent and assert that the page info is requested again.